Every UI test in the suite signs a user in and reads the stub server's recorded state in its own way. Some post to the login endpoint by hand and copy the token and uid into MMKV. Others parse the raw JSON state text and dig through its "data" envelope inline. The my-page tests do both with their own private helpers. I want the login setup and the state lookup to live in one place, used the same way everywhere. That cuts duplication, and a change to the server's envelope or to what login stores then only needs fixing once.

Right now the my-page test class has its own private logIn. It posts a random mb_token to api/login through its local post helper, copies token and user_id into MMKVUtil.User, sets isLogin, and returns the raw JsonObject. Callers then index it with strings like user["nick_name"].asString. It also has a private serverState that parses StubApiServer.state(), which returns plain text, and unwraps "data". The report, login, main-activity, bazi and VIP tests each repeat some version of this: either a hand-rolled HttpURLConnection login in setUp, or JsonParser plus getAsJsonObject("data") before reaching their own key.

StubApiServer already has a logIn that goes through the app's real goLoginCoroutine and returns a typed LoginResponBean. It also clears isFirstInstallApp. Two things keep tests from just using it. It stores the token and isLogin but not the uid, and the my-page copy and the report setUp both set uid, which the ID row and the cancel-account path probably depend on. Its state() also returns a String, so every caller has to parse it. I'll make StubApiServer.logIn also write MMKVUtil.User.uid from bean.user_id. I'll change state() to return the parsed JsonObject of the envelope's data. That way each test asks for "tokens", "users", "codes", "complaints" and so on directly.

I could instead keep a private helper per test class, or add a second shared helper that returns raw JSON. I'd rather have one typed path. Using the app's own login call means tests log in exactly the way the app does, and the bean's fields (token, user_id, nick_name) can be read without string keys. The my-page test still needs its local post helper for the pay-member and __test/pay calls, so that stays. Its UUID import goes away, since the random token now comes from StubApiServer.

Changing the return type of state() breaks every caller, so I have to update all of them together. That means the report test's complaints(), the login test's serverState and its direct uses, reportedDataTypes in the start test, chats() in the bazi test, and orders() in the VIP test. Their JsonParser imports become unused and should go. The report setUp also touched StubApiServer.url and set isFirstInstallApp itself. Both are probably covered by logIn, which clears isFirstInstallApp and uses the server for the login call, but I should confirm that url is initialised before goLoginCoroutine runs. Any other callers of state() should get a look too.

The existing tests should keep their assertions and now run through the shared path. Logout still checks that the token has left state()'s "tokens". Cancel still checks that the uid has left "users". The my tab still shows nick_name and copies user_id to the clipboard.